The question repository asks for its shared message and loader LiveData, and for the observers it fills, as nullable-typed LiveData (String?, Boolean?, Int?, QuesAns?). Everything else now uses plain MutableLiveData<String> and MutableLiveData<Boolean>: the base Firebase repository, the newer repositories and the view models that now override the base view model's properties. As a result, the question repository no longer fits with the injected objects or with the view models that call it. It should take the same non-null-typed LiveData as the rest of the app, so that it builds and shares the same loader and message instances.

Right now FirebaseQuestionRepository takes serverMessage as MutableLiveData<String?> and keeps its own private var serverLoader typed MutableLiveData<Boolean?>. Every public entry point also expects nullable-typed observers: addNewQuestion and updateQuestion take MutableLiveData<QuesAns?>, while getQuestionAns, loadMore and the delete path take MutableLiveData<Int?>. The private helpers loadMoreQuestion and getResult, and the title-search function, use the same type. addNewQuestion, updateQuestion and the delete path set serverLoader.value = true before they start their Firestore work.

The rest of the code has settled on MutableLiveData<String> and MutableLiveData<Boolean>. The new GuestUserRepository and FirebaseTechNewsRepository take them, and the tech news repository passes them straight into FirebaseCommonRepository. The view models now declare message and serverLoader as override val of those exact types. Kotlin generics are invariant, so MutableLiveData<String?> cannot be passed where MutableLiveData<String> is expected, and the reverse fails too. That is probably why this repository no longer compiles against its superclass constructor and its callers. Call sites that create MutableLiveData<Int>() or MutableLiveData<QuesAns>() hit the same mismatch.

The fix is to change the type arguments, not to add casts or wrappers. I am dropping the nullable markers on both constructor parameters and on every observer parameter, across the public methods and the private helpers, so the types flow through without conversion. I am also turning serverLoader into a plain constructor parameter instead of a private var. The tech news repository uses serverLoader without declaring it, so FirebaseCommonRepository probably exposes that property. A private property with the same name here would then clash with the inherited one, or at best hold a second reference that could drift from it. Using the inherited property keeps the one instance that the view models observe. serverMessage stays as var serverMessage here. That looks consistent with the tech news repository redeclaring its own serverMessage, which suggests the base class does not expose its copy, but I still want to confirm that.

One edge case worries me. Any code in this file that assigns a possibly-null value to these LiveData needs a look now that the declared types are non-null, for example an exception message or a lookup result. It may still compile because LiveData is Java, but observers might then see a null they do not expect. The same goes for observers of the Int counters and the QuesAns result.

Outside this file, the callers that build these observers, probably the question view models, have to use the non-null types. The dependency-graph provider of the shared message and loader LiveData should already hand out the non-null versions the other repositories inject. I should confirm there is only one of each, so the loader this repository toggles is the one the screens watch.

A test should construct the repository with a MutableLiveData<Boolean> and a MutableLiveData<String> and check two things. First, calling addNewQuestion sets that same loader instance to true. Second, a failure message appears on the injected serverMessage. Beyond that, the main guard is that the project compiles with the view models passing their MutableLiveData<Int> and MutableLiveData<QuesAns> observers directly.